In the Alarms window, on the Alarm Profiles tab, the alarm check boxes under a profile cannot be ticked: clicking one does nothing. A user who expands a profile and tries to enable an alarm such as Link Fault cannot change it, so nothing goes to the switch on Apply. Profiles then have to be set up through the CLI. The boxes should be tickable. A ticked alarm should be sent on Apply, appear under the profile in the running configuration, and still show as ticked after Refresh.

`ValueEditorHost.isComplete()` currently returns `!isValidState()`, which means any value without an error counts as complete. The tree table refuses to edit a cell whose value is complete. A check box holding a valid true or false is never in error, so it always reports complete and the tree will not open an editor for it. That explains why the profile boxes cannot be ticked. Other fields probably escape this only when they happen to be in an error state, which is the wrong condition for deciding whether a cell may be edited.

The question the tree is really asking is whether the cell can be edited, so I'll make `isComplete()` return `!isEditable()` and update its comment to say this. I could instead special-case the tree, or override `isComplete()` in the check-box host. But the meaning of "complete" is wrong for every host, and overriding it in one place would leave other valid editable fields locked. I still need to check the other callers of `isComplete()`, since any of them that relied on it meaning "no error" will change behaviour.

The test creates a profile through the CLI and removes it in a finally block. It opens Alarms, goes to Alarm Profiles, and expands the last profile. It then uses the row count minus 4, which is the Link Fault row. On the event thread it calls `editCellAt` and clicks the check-box editor, then asserts that the edit succeeded. After Apply, the running config must contain the profile followed by ` alarm 1`. After Refresh, the same row must read back `Boolean.TRUE`. This covers editability, sending and reading back.